The network callbacks in RestApi are hard to read because their names are inconsistent. The geofence success handler calls its Response parameter `response2`. The signal-power code names its local variables after their own types (`SatelliteRequest SatelliteRequest`, `SignalPowerBackBean SignalPowerBackBean`). The bind-other-vehicle handler calls a `BindBaseCallBack` parameter `baseResponse`. Both bind handlers also copy `mData` into one-use temporaries. VehicleGpsLoader has the same `response`/`response2` confusion.

I want these handlers to follow one clear, conventional naming style so they are easier to read and review. Their runtime behaviour must stay exactly the same.

Most handlers in RestApi follow one pattern: `success(Object o, Response response)` casts the body and passes it to a `handleX(body, response)` method. That method checks `response.getStatus() == 200` and an error code of "0". The geofence handler breaks the pattern by naming the Response `response2` in both `success` and `handleGeofence`. Nothing requires that name. It only makes a reader wonder whether a first `response` exists somewhere else.

The signal-power method is worse. `SatelliteRequest SatelliteRequest = new SatelliteRequest()` declares a local with the same name as its class. From then on, `SatelliteRequest.sn` and `SatelliteRequest.sncpy` look like static field accesses, although they are writes to the instance. `SignalPowerBackBean SignalPowerBackBean` has the same problem. I'm renaming both to lowerCamelCase: `satelliteRequest` and `signalPowerBackBean`. The fields written (`sn` from "NowSnId", `sncpy = 1`) stay the same, and so does the object passed to `getSatelliteNum`. `onSignalPower` still receives the parsed bean on success and null otherwise.

In `handleBindOtherVehicle`, the parameter is a `BindBaseCallBack` but is named `baseResponse`, which suggests the `BaseResponse` type used elsewhere. I'm renaming it to `bindBaseCallBack` to match `handleBindVehicle`. Both bind handlers currently copy `mData` into a local `BindVehicleBackBean` and use it once, so I'll pass `bindBaseCallBack.mData` straight to `callback.onBindVehicle`. This relies on `mData` being typed so that it matches the callback's second parameter. That is probably already true, since the existing assignment compiles without a cast, but the compiler will confirm it.

I'm keeping this a rename-only change on purpose. VehicleGpsLoader shows another option: a typed `Callback<BaseResponse>` in place of the raw `Callback` with a cast. The RestApi callbacks could be converted the same way, but that changes how `success` is dispatched and belongs in its own reviewed change. Here I only want identifiers that say what they hold. VehicleGpsLoader gets the matching treatment: its `success(BaseResponse response, Response response2)` becomes `success(BaseResponse baseResponse, Response response)`, so `response` always means the HTTP Response in both files.

There are a few things to check while renaming. Inside the anonymous classes, a parameter called `response` must not hide an enclosing variable of the same name that the body actually uses. I still need to check the enclosing geofence method for such a variable. In the bind-other-vehicle handler, `bindVehicleRequest.sn_id` is captured from the outer method, and its write to "NowSnId" must still happen before `onBindVehicle`. The comment there says later lookups depend on that order, and I won't move it. Other callers of these methods need no changes, because no public signature, callback interface or request field changes. Only local and parameter names change, and the two one-use `mData` locals are inlined.

Since behaviour should not change, a test should pin down the current contract rather than anything new. For `getSignalPower`, it should check that the request carries the stored sn with `sncpy` equal to 1, that a "0" error code with status 200 delivers a parsed bean, and that any other result delivers null. For the bind-other-vehicle path, it should check that "NowSnId" holds the new sn_id by the time `onBindVehicle` runs, and that the callback receives the error code and the same `mData` object. Both bind paths should pass `mData` through unchanged. For VehicleGpsLoader, it should check that a "0" error code still yields a `Vehicle` built from `data`.